On the main station screen, when the map view is active, the map draws outside its own area. Its tiles and markers spill over the header row and the controls above it. The map should stay inside the space it is given, so the header and controls remain visible and usable in every view mode.

In MainStationScreen, the map composable takes stations, selectedStation and an onStationClick that calls viewModel.selectStation. It sits in the same column as the header Row and the other controls, with only Modifier.weight(1f). The weight decides how much room the map is measured with, but nothing stops it from drawing beyond those bounds. Map views often draw tiles past their layout box while panning or zooming, so content bleeds over the siblings above it. The fix is to add clipToBounds() after weight(1f). The map keeps its slot, and drawing is cut off at the edges of that slot. This is cheaper and more local than reordering the layout or giving the header a background and z-index to cover the bleed. While I'm importing Alignment for this file, I'll also shorten the fully qualified androidx.compose.ui.Alignment.CenterVertically in the header Row.

The visited list, a LazyColumn tagged "visit_list", already clips on its own, so only the map needs this. A UI test should switch to the map mode and check that the header elements are still displayed and clickable. A screenshot test of the map panned near the top edge would pin down the clipping directly.